Four branches of the `DeferredCall` dispatcher (cases 11, 12, 26 and 27) call static helpers on the Media3 and ExoPlayer `EventDispatcher` classes whose names are unclear: `h`, `d` and `e`. These helpers probably don't exist as callable members of the player libraries we build against, so these branches don't resolve. The affected events are the audio "input format changed" notification and the DRM "session manager error" notification.

When these cases run, each should reach the dispatcher's real per-listener notification logic with the same target and arguments. Otherwise audio format changes and DRM errors never reach the registered listeners.

Today `DeferredCall` switches on an integer and, for cases 11 and 12, casts `target` to the Media3 or ExoPlayer audio `EventDispatcher`. It passes `firstArg` as a `Format` and `secondArg` as a `DecoderReuseEvaluation` to a static method named `h` or `d`. Cases 26 and 27 do the same for the DRM `EventDispatcher`, with a `DrmSessionEventListener` and an `Exception`, through a static `e`. The bodies these calls are meant to reach are probably the private synthetic lambdas in those dispatchers, `lambda$inputFormatChanged$2` and `lambda$drmSessionManagerError$2`. The one-letter names don't match anything public, which is why the branches fail.

I could route through the public API, such as `EventDispatcher.inputFormatChanged(format, reuse)`. That method probably posts a fresh runnable to the listener's handler. Calling it from inside a runnable that is already being executed would add a second hop and change the timing. For the DRM case there is also no public method that targets one listener with one exception.

Some sibling factories elsewhere can switch to a public `fromBundle`, but that has no equivalent here. So I'll invoke the private lambda by name with `PrivateCall.call`. I'll pass the declaring class, the method name, the cast target, an explicit parameter-type array, and the same cast arguments. This matches the pattern the neighbouring runnables are adopting for `decoderReleased`, `skipSilenceEnabledChanged` and `upstreamDiscarded`.

The parameter-type arrays have to name the declared types exactly. For case 11 that is Media3's `androidx.media3.common.Format` and `androidx.media3.exoplayer.DecoderReuseEvaluation`. For case 12 it is ExoPlayer's `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.decoder.DecoderReuseEvaluation`. Both DRM cases use `java.lang.Exception`. Mixing up the two library families would make the lookup fail, and so would passing a subtype such as the runtime class of the exception.

The lambda suffix `$2` depends on how the library was compiled. If the library version changes, the number could shift, so this coupling needs watching. Null arguments are fine, because lookup uses the declared types and not the runtime classes. I still need to check how `PrivateCall` handles failures. That covers a missing method and any exception thrown by the listener, which reflection wraps, so listener errors shouldn't be silently swallowed.

The other dispatch classes (`SwitchRunnable`, `TaskRunnable2`, `ActionRunnable`, `TypedAdapter`, `DispatchingFactory`) have the same kind of unresolved call and are being converted alongside. I should also check that the remaining cases in `DeferredCall`, such as `BaseAdLoader$assetDownloadListener$1.b` and `DtbOmSdkSessionManager.c`, resolve against the libraries we build against.

A test should build each `EventDispatcher` with a recording listener and run `DeferredCall` with the matching case number. It should then assert the right callback fired with identical arguments. For cases 11 and 12 that is `onAudioInputFormatChanged`, with the `Format` and `DecoderReuseEvaluation`. For cases 26 and 27 it is `onDrmSessionManagerError`, with the `Exception`. A separate check should confirm that each reflective lookup resolves for both the Media3 and ExoPlayer classes, so a library upgrade that renames a lambda fails loudly.